The claims, login, dashboard, dependents and payment-card response models name their JSON keys with annotations whose meaning is unclear, not with Gson's own field-name annotation. Gson should map each field by its declared key, so parsing does not depend on Kotlin property names staying unchanged.

Today `ClaimDocumentListResponse` and its sibling response classes mark each field with `@field:c_2("...")` or a bare `@c_2("...")`. `WiredCommuteResponse` uses `FieldName` instead. It is unclear what reads these annotations. If Gson ignores them, the key mapping only works because property names happen to match the JSON keys. I am switching every model to Gson's `SerializedName` and keeping the existing use-site target: `@field:` where it is used now, bare where it is bare. That way the annotation lands on the same element as before, and the key strings stay the same. The other option is to keep the unclear annotation and add a custom naming strategy, but that hides the mapping rather than stating it.

In the hand-written parcel reader for `claimDocuments`, each nested item is built through `ClaimDocument.CREATOR`. That reference probably breaks if `ClaimDocument` gets its creator from Parcelize, because Kotlin cannot see a generated `CREATOR`. So I am using `parcelableCreator<ClaimDocument>()`, but I still need to check how `ClaimDocument` is declared. The loop over keys and list sizes is unchanged. A test should round-trip a `claimDocuments` map through JSON and through a Parcel, covering several keys, an empty list and an empty map.